The task that loads a trace's detail screen has fallen out of step with the rest of the app. The trace model and the local store have been reworked, and the sibling loading tasks already follow the new shape, but this one still calls the old store queries and the old trace accessors for the description and the day-by-day schedule. Its only usable entry point routes through an extra dummy argument. It should build and be constructible from within its package again, while the detail screen looks and behaves exactly as it does now.

Right now `TraceDetailLoadTask` reads the trace row with `store.queryTrace`, reads its schemes with `store.querySchemes`, and fills the trace through `setComment` and `setSchemes`. `onPostExecute` then reads the data back through `getComment` and `getSchemes` to set the info text and draw the schedule. The rest of the code has moved on. The other loading tasks now call `setRemark` for the trace description and `setEntries`/`getEntries` for the mixed list of day markers and `TripScheme` objects, and their saves go through a `saveTrace` call. This class is the one left on the old names, so it no longer lines up with the model and store it depends on.

The fix is a direct rename of each call site, not a new layer. I use `queryById` for the single trace row and `querySchemesByTraceId` for its schemes, both still keyed by `info.get("Id")`. `setRemark`/`getRemark` replace the comment accessors on the trace, and `setEntries`/`getEntries` replace the scheme-list accessors. I could add a small adapter that keeps the old names alive, but the sibling tasks already call the new names directly. A second naming scheme would only hide the split. The data itself does not change. The cursor column and the XML element are both still named "Comment", so only the setter on the trace changes. The `TripScheme`-level `setComment` used elsewhere is a different method and stays.

I also make the `TraceDetailLoadTask` constructor package-visible. Today it is private, and the class comment says a package-visible overload takes a byte parameter that is ignored and only routes here. With the real constructor reachable, callers in the package can create the task directly. The comment about the byte overload will then read oddly. I need to check whether that overload is still used and whether the comment still fits.

The request parameters become a `HashMap<String, String>` rather than a `Map`. The sibling `TraceLoadTask` passes a `HashMap` to `TravelSoapClient.callService`, so that method probably expects the concrete type. I still need to check its signature and whether the `Map` import is still used.

Behaviour has to stay the same, and the edge cases are all in the list handling. If the local cursor is empty, the trace fields keep their previous values. If there are no scheme rows, the list holds only the initial "1" marker, so its size is 1 and nothing is drawn. In `onPostExecute`, a String marker makes the `TripScheme` cast throw, and the catch inflates the "第N天" tag row instead. Labels "0" and "98" both render from whatever trace data is loaded. Remote data is only saved after the whole scheme list parses, and a parse failure leaves the earlier entries in place. None of this logic changes; only the accessor names do. I should still confirm that `getEntries` returns the live list instead of a copy, because `CustomTripMain` edits that list in place.

A test should load a trace from a stubbed store with two scheme rows on different days. It should check that the remark equals the "Comment" column and that the entries hold the markers and schemes in order. Next it should feed a remote XML reply with a newer Version and confirm the trace is replaced and saved. Then it should run `onPostExecute` with label "0" and check that the info text shows the remark and that one tag row appears per day marker. Last, an empty scheme cursor must leave the schedule layout empty.